On the phone verification screen, the code entry field accepts input before any code has been sent. A code typed then would be checked with no verification id behind it. A number that no code can be sent to, such as a malformed one, leaves the feedback stuck on that screen. The field should stay closed until a code actually goes out. A failed send should finish the feedback as sent=false, verified=false.

Right now PhoneVerificationFragment looks up the PinEntryEditText in onCreateView as a local variable and attaches an OnPinEnteredListener to it. The field is usable from the start. onCodeSent stores the verification id, updates the text and sets isSent. onVerificationFailed does nothing, so when Firebase refuses to send (for example, to a malformed number) welcomeCallbacks is never called and the user has no way forward except Back. I will make pinEntry a field, disable it when the view is created, and enable it in onCodeSent next to the other UI updates. That ties the field to the moment the verification id exists, rather than adding a null check on the id inside the listener. In onVerificationFailed I will call welcomeCallbacks.onPhoneVerification(isSent, false), guarded by isAdded(), because Back may already have finished the feedback and detached the fragment.

The test should drive the main looper one task at a time until the pin entry appears in welcomeOverlayContainer, and assert it is disabled. After the code is sent it should assert the field is enabled, then enter the code. It also needs a new case with an overlong number like "98765432109876543210". That feedback should upload with otp_sent and otp_verified both false. The fake PhoneAuthProvider probably needs to call onVerificationFailed for such numbers, which I still need to check.